ToastManager refers to RxJava through unclear short names, such as a subject typed a_2 created via a_2.h() and an observer base class i_2. That makes the ready-signal logic hard to read and maintain. It should use RxJava's real, readable names with unchanged behaviour, matching the rest of the codebase.

Right now ToastManager imports io.reactivex.observers.i_2 and io.reactivex.subjects.a_2. readySubject is declared as a_2<Boolean> and built with a_2.h(). showWhenReady subscribes an anonymous i_2<Boolean> to it. Going by how they are used, and by the matching edits elsewhere (BaseFragment's createdSubject, PushMessageManager's initSubject, SoundPoolManager's loadSubject), a_2 is BehaviorSubject, h() is its create() factory, and i_2 is ResourceObserver. So I am renaming them to BehaviorSubject, BehaviorSubject.create() and ResourceObserver rather than wrapping or re-abstracting anything.

Semantics must stay the same. It is still a replaying subject that a late subscriber in showWhenReady catches up on. The overridden methods (onComplete and the rest) have to line up with ResourceObserver's signatures so the anonymous class still compiles. Callers that push into readySubject probably need a look to confirm they only use standard Subject methods. A test should pin down that showWhenReady, subscribed after a true has already been emitted, still shows the message. It should also confirm that a false alone leaves it waiting, as the method's own comment describes.